Throughout the live-video player code, uiHandler messages and visibility calls use bare numbers: 160–164 for message types, 0/4/8 for visibility. Readers have to remember that 160 means "set visibility" and 4 means invisible, and comments carry the meaning instead of the code. These magic numbers should be replaced with readable names, with no change in behaviour.

OverlayVisibilityThread blinks recordDot while recording is on. It posts what=160 with arg1 4 when the dot is shown and arg1 0 when it is not, sleeping 1000 ms between posts. Once the flag clears, it posts 160 with 4 for controlBar and returns. PlayerHandler's 160 case calls setVisibility(arg1), so 0 and 4 are just View.VISIBLE and View.INVISIBLE. The activity already declares MSG_SHOW_VIEW = 160, but it is private, so helper classes cannot reference it. That is why they hardcode the number.

I'll make the activity's message constants package-private and use P2PLiveVideoActivity.MSG_SHOW_VIEW and View.INVISIBLE/View.VISIBLE here, which needs an android.view.View import. I'll use the framework constants rather than adding local aliases. Defining them again would risk drifting from what setVisibility expects. The same change applies to VisibilityAnimationListener, ControlsHideTask, AudioSendThread, the Runnables and PlayerHandler's cases, which compile because the constants stay compile-time static finals. The constant named MSG_HIDE_VIEW for 164 is misleading, since the handler calls setProgress on a SeekBar, so it becomes MSG_PROGRESS. A test only needs to confirm the message what/arg1 values sent are unchanged: 160 with 4 or 0.